The joint-application flow needs to run end to end: after a joint business is chosen and its items checked, the application should be declarable once its required materials are uploaded. Each material's share status label should follow its Zzly value and attachments, and the code around it should state only what it relies on.

Today setShareStatusTextIfNecessary in ShareListAdapter_branch turns green with "可从空间共享" when Zzly is "1" and ATTS is non-empty. It turns blue with "可从证照库共享" when Zzly is "2". Anything else falls through to the red label. The comparisons are written null-tolerant, and the comment says Zzly is null for a material nothing matched. I am rewriting them as item.getZzly().equals(...) and dropping the null remark from the comment, which probably assumes Zzly is now always filled in before the list binds.

That assumption is the risk. A null Zzly would throw in binding instead of reaching the red label. I still need to confirm that every path that builds an ApplyBean for this list sets Zzly, including materials that match nothing. Otherwise the null-tolerant form has to stay. The joint-application test should bind a material with no match and check that it gets the red label without crashing. It should also pin the green case for "1" with attachments, the red case for "1" without, and the blue case for "2".